The product bottom sheet dialog still imports its view binding and its fragment helpers from old top-level packages that no longer match where those classes live. It should compile against the consolidated app packages, in line with the other screens being moved the same way.

ProductSheetDialog pulls DialogProductSheetBinding from a bare binding package and observeSingleFragment and setOnSafeClick from a bare util package. The project is consolidating these under app.ui.binding and app.util, and sibling screens such as the sign-up, forgot-password, communities host, email-entry, downline and settings fragments are being moved over to those same paths. Once the old packages are gone, this file stops compiling. The fix is only in the import lines. The class body, the Koin inject and viewModel delegates, and the products.ProductDetailsEvent and products.ProductSection imports all stay as they are, so no behavior should change.

I am not adding aliases or leaving duplicates in the old packages. That would hide stragglers and keep two homes for the same helpers. I still need to check that the generated binding class really lands in app.ui.binding for this layout. There is no logic to unit test here. A clean build of the module, plus opening the sheet once to confirm safe clicks and single-event observation still fire, covers it.